FanUpdateFragment2 only works when it is hosted by NftPostFanUpdateActivity. We now want to show it from MyFanUpdatesActivity and from FanUpdateActivity too. In those hosts it crashes. The cast to NftPostFanUpdateActivity fails, and a missing "from" argument also causes a failure. Both new screens should load fan updates without crashing.

Right now onCreateView casts the host activity straight to NftPostFanUpdateActivity to read its username. Any other host throws a ClassCastException. MyFanUpdatesActivity already creates the fragment through newInstance, and FanUpdateActivity is moving from FanUpdateFragment to FanUpdateFragment2 and implementing VisibilityCallback. Both would break on that cast. I'll check the host type instead. MyFanUpdatesActivity and NftPostFanUpdateActivity each supply their own public username. FanUpdateActivity has no username, so I'll use an empty string, which presumably means the signed-in fan. An interface for the username would be tidier, but two public fields plus a fallback is the smaller step. If more hosts appear, it's worth revisiting.

The "from" argument may also be missing for these hosts, since newInstance is called with just the activity. I'll read it with an empty default so that fromScreen is never null. Any later comparison against "AllNft" then simply falls through to the filtered request. I still need to check that newInstance sets arguments at all; if it doesn't, getArguments() itself returns null. A test should attach the fragment to each of the three hosts and confirm it inflates, and that username matches what each host provides.